The background bookshelf push worker does not reliably upload the signed-in user's local shelf. It depends on a local user repository whose push call and unclearly named b() result are hard to trust. The worker should replace the cloud shelf with the local one, so books and folders stay in sync across devices.

Today `BookshelfPushWorker` returns success straight away when `AppLocale.currentUserId()` is not positive. Otherwise it casts `AppLocale.localUserRepository()` to `LocalUserRepository`, calls `pushBookshelf()`, and treats `b() == null` as success. What `b()` does is unclear. That opacity is the problem: I can't tell what is uploaded or how an error comes back. `ContentRepository` already reaches the api service through `store`. I'll give it a `pushBookshelf()` that returns a `Completable`. It reads the user's rows from the bookshelf DAO, turns loose books into book entries and folders into folder entries holding their books, and posts the result through `syncBookshelf`.

The worker then gets the repository from `AppLocale.comicApi()`, which I'll probably need to confirm really returns a `ContentRepository`, or the cast fails. It calls `blockingGet()`, which returns the error or null. The failure path to `Result.failure()` stays as it is. An empty local shelf produces an empty list, and because the push replaces the cloud copy, that probably clears it. A test should pin down three outcomes: success for no user, success when the upload completes, and failure when it errors.